Field-selection builders such as the title selection are reached through a helper named for reading an artist's full name. That name misleads anyone who reads the clips-media model or its nested models. The selection builders should come from a home whose name says what it does. The selection sets and the getters that read them must behave exactly as they do today.

In the clips-media model, the fourth batch of the selection array fills entry 18 with IgArtistFullNameReader.titleField(stringType). The Javadoc on getTitle explains that this entry is slot 99, which is 81 + 18, and that the getter reads it as "title". Nothing about this selection relates to an artist's full name. The same helper also supplies isVerifiedField, durationInMsField and the text-post, private and profile-pic selections in sibling models. So the class has become a general store of field builders under a misleading name. I want the builders grouped under a name that describes them. The reader keeps only what it is named for: SponsorTags still calls IgArtistFullNameReader for its full-name getter, so that class stays.

I'm moving the call site rather than aliasing the old name, because keeping both would leave the confusion in place. In this file the change is the import, the call that fills entry 18, and the Javadoc that names the builder. The slot arithmetic and the getter's index stay the same. The new titleField has to accept the same type argument. The UpcomingEvent model passes a required string type, so the new builder must handle that case too. Remaining callers elsewhere still need a look. A test should pin that entry 18 of the fourth batch is still a "title" string selection and that getTitle still resolves slot 99.